The EAS command classes each override the shared Command base with their own mismatched hook names for the command name, request body and a boolean flag. ResolveRecipientsCommand needs to follow the base class's single contract, so it builds its request URL, policy key header and body like every other command.

ResolveRecipientsCommand overrides getName(), expectsResponse() and buildRequestBody(). These names match only some of the other commands, which also use requiresAuth(), requiresSyncKey(), commandName(), buildRequest() and getRequestBody() for the same roles. The Command base defines the contract as getCommandName() for the Cmd query value, encodeRequest() for the WBXML body, and needsPolicyKey(), which decides whether getPolicyKey() sends the X-MS-PolicyKey header. So the overrides here should take exactly those names. I will rename getName to getCommandName and keep it protected. I will replace expectsResponse with a public needsPolicyKey returning true, since ResolveRecipients is a normal command that carries the policy key. I will make buildRequestBody the public encodeRequest. The body built with WbxmlWriter stays as it is.

The base default for needsPolicyKey is already true, so the override changes nothing in behaviour, but it keeps this class in line with its siblings. The other commands get the same renaming. A test should check that getUrl() contains Cmd=ResolveRecipients and that getPolicyKey() returns "0" when no policy key is stored.